Several Robolectric test classes each define their own copies of the same small helpers: one reads a TextView's text by id, another waits for the next activity a screen starts. These copies differ slightly in form. Parking tests even import them statically from another test class. This duplication makes the suite harder to maintain. The helpers should live in one place that every backend test shares.

Today VipServiceTest has a private text(Activity, int) that casts activity.findViewById to TextView. It also has a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitUntil. HomeTest, AccountLoginTest and OrdersSeededTest each carry a near-identical text helper. ParkingTest has text overloads for both Activity and View, plus an anonymous-Callable nextStarted, and a sibling parking test statically imports those. All of these classes extend BackendTest, which already hosts shared helpers like start and waitUntil. So BackendTest is the natural home, and moving them there beats a separate utility class.

I'll put protected static text(Activity, int), text(View, int) and nextStarted(Activity) into BackendTest. The Activity version goes through getWindow().getDecorView() so activity and view lookups share one path. Then I delete each copy and its now-unused imports. In VipServiceTest that means Activity and ShadowActivity. The parking test's static imports of text and nextStarted must go, or they'll shadow or fail to resolve. No behaviour should change. The existing tests passing unchanged is the check, and any call site that depends on the old bodies still needs a look.